The extension for getting a LayoutInflater from a view is a Java-style getter function, `getLayoutInflater()`. Kotlin callers would read more naturally with property syntax, `parent.layoutInflater`. Every adapter that inflates item bindings should use the property form, so the codebase stays idiomatic and consistent.

Each RecyclerView adapter's onCreateViewHolder gets its inflater by calling `parent.getLayoutInflater()`, which is imported from the utils extensions package. This one, HomeProductsGroupAdapter, passes the result straight into `ItemProductsGroupBinding.inflate` with the parent and `false`. The call site carries no arguments and has no side effects a caller would care about, so an extension property fits Kotlin style better than a getter-named function. I expect the extension itself becomes a `layoutInflater` property on the view type, probably still built from the view's context. Nothing about inflation behaviour should differ.

I'm renaming rather than adding the property next to the old function, because keeping both would leave two spellings in use. That means every file importing `getLayoutInflater` has to switch, both its import and its call. The other adapters I know of are ProductsImageAdapter, FaqAdapter, ThreeSlicesAdapter, TwoSlicesAdapter, CouponsAdapter, MainCategoriesAdapter, MainSubCategoriesAdapter, DeliveryDaysAdapter, PaymentMethodsAdapter and RefundRequestsListAdapter. Some other code may still call the old name, so a project-wide search is needed. A clean compile is the main check. An instrumented test that inflates a view holder from one adapter would confirm that inflation is unchanged.